The security share manager screen no longer builds against the rest of the module. Several things it relies on have changed shape: how the view model exposes its toast messages and the user name, how views are looked up, the callback name on the shortcut role adapter's listener, and the event handler type the layout binding expects. The screen should compile again and behave exactly as it does today. That covers toasts, the shortcut role row shown above the keyboard, and building the shared device name as user, phone and description joined by underscores.

Today `SecurityShareManagerActivity` is written against older declarations. It observes toasts through `mViewModel.getToastLiveData()` and reads the name as a property, `mViewModel.userName`. It implements `onItemClick` on `ShortcutRoleAdapter.OnRoleListener`, binds `mDataBinding.event` to an inner class called `ClickHandler`, and dereferences `findViewById<...>(...)` results directly. The neighbouring screens are being moved onto the same updated signatures. They add `!!` after `findViewById`, use `getCheckedViewId()` and the renamed listener callbacks, and override `getLoadingTargetView()` as a function. So the mismatch is in the calling code, not in the behaviour.

The fix at each call site follows the current declaration. The view model probably now exposes toasts as a Kotlin property, so `toastLiveData` replaces the getter call. The user name probably now comes from a function, so both places that build the share info call `getUserName()`. The device name keeps its format, user, phone number and `mIotDevice?.desc` joined by "_", and the `?: ""` fallback for the name stays. The role listener's method becomes `onRoleSelected` with the same parameters, and its body is unchanged. It still logs and fills the last focused role field, and does nothing if none has gained focus. I leave the log text mentioning `#onItemClick` as it is, since changing it is not needed to build.

For the event handler, the layout's data binding probably declares its `event` variable with a specific type. The inner class therefore has to carry the name the binding expects, `ShareManagerEvent`, rather than keeping `ClickHandler` and adapting elsewhere. Renaming the class is less risky than touching the layout, which other code may share. Its methods stay the same, so the click bindings keep resolving.

For view lookups, `findViewById` here probably returns a nullable type, because the sibling activities now assert with `!!` too. I could cache each view in a field or use the binding's generated references. Doing that only on this screen would make it inconsistent with the others and is a bigger edit. So I add `!!` to every call: the title text, the back button, the contact list's layout manager and adapter, the shortcut role row and its recycler, and the resize layout. The contact list keeps its layout manager with `canScrollVertically` returning false, so rows still lay out at full height.

On edge cases, a missing id now throws at the `!!` and not somewhere later. That only happens if the layout loses a view, which would already be broken. The keyboard state handling keeps its logic. On -3 the shortcut row shows only when a role field holds focus. On -2 it hides. The focus listener shows the row only for type 1 with focus and an active keyboard. Several other files are being moved in step: the camera push screens, the doorbell preference screen and the caution audio fragment. Any remaining callers of the old view model accessors or the old role callback name still need a look.

A test should show that the screen compiles and opens with the title set. A toast from the view model should be shown. Tapping a shortcut role should fill the focused role field, and do nothing when no role field has gained focus. The shared device name for user "u", phone "123" and desc "cam" should be "u_123_cam".